The exam (Ks) screens talk over EventBus using bare integer codes: 136, 137, 138 and 139. Posters and subscribers have to agree on these magic numbers by hand, which makes the flows hard to follow and easy to break. Each code should have a shared, named definition that everyone uses.

Today WtKsTestResultActivity posts new ETEvent(138, "") just before finish(). WtKsExamDetailActivity closes itself on case 138. The two result activities post 139, and WtKsReviewPaperDetailActivity finishes on 139. The answer-card screens match 136 and 137 on sticky events. The only thing tying a poster to its subscriber is an identical literal in two files, so a typo or a clashing reuse would fail silently. I will move these into named constants in a shared constants class in commonsdk's consts package, because the values cross screens. A local constant in each activity would keep the duplication.

The numeric values must stay exactly the same so the behaviour doesn't change. Every poster and every subscriber needs converting together. The codes also need to remain compile-time constants, because switch cases need them. Other modules may still post these numbers as literals, so that needs a search. A test should check that finishing the test result screen still closes the exam detail screen.